MinigameActivity has a scattering of local variable names that don't say what they hold. The turn-request callback calls its response body responseGetNumberOfTurn even though its type is ResponseRequestGetTurn. The intents that open the question and music games are named intent2 and intent3. The layout params for the cong image are called layoutr. This makes the class harder to read and review. I'd like these locals to have descriptive names that match their types or purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

The turn-request callback stores response.body() in a local called responseGetNumberOfTurn. Its type is ResponseRequestGetTurn, and the data pulled from it is already named dataRequestGetTurn. So the local's name suggests a different endpoint, which misleads anyone reading the error-handling branch. That branch reads getError().get(0) and passes it to ErrorDatabase.getContentFromCode. I'll rename the local to responseRequestGetTurn so the response type, the local and the data object all follow one naming pattern.

In the switch that handles the question type, cases 263 and 264 build intents called intent2 and intent3. They launch QuestionActivity with REQUEST_CODE_QUESTION_GAME and MusicGameActivity with REQUEST_CODE_MUSIC_GAME. The numbers carry no meaning. There is also a second switch later in the file, with cases 1 and 2. It fills questionModel with hard-coded sample content and calls startActivity using the same intent2 and intent3 names. I'll rename both sets to questionIntent and musicGameIntent so the two places read the same way. Each case keeps its target class, its KEY_QUESTION extra serialized with Gson, and its launch call. Only the variable name changes.

In the layout code, the cong image's params are called layoutr, while the next block already uses lpDao for imgDao. Renaming it to lpCong matches that convention. The sizing stays as it is: the width is screenWidth, the height is screenWidth * 886 / 1242, and the bottom margin is the negative of height * 6 / 11. The existing comment about multiplying before dividing still holds, because it talks about the arithmetic, not the variable name.

I considered two larger options. One was pulling the duplicated intent-building into a helper. The other was merging the two switches. I'm not doing either. The second switch uses startActivity instead of startActivityForResult and fills in sample questions, so merging would mean deciding how those paths differ. That is a change in behaviour, and this task is meant to have none. A pure rename keeps the review trivial.

The main risks are scoping and coverage. Inside a single switch, all case labels share one block scope in Java. So the new names must not clash with other locals declared in the same switch. I need to check the other cases, such as the ones just before 263, for any existing questionIntent or musicGameIntent. Each rename also has to reach every use. The error branch of the callback, the putExtra calls and the setLayoutParams call are easy to miss, and a missed one simply won't compile. The names are all local, so nothing outside this method bodies is affected. The intent renames are in both switches, so it's worth checking whether any other method in the file reuses those names. They wouldn't clash, because they'd be in separate methods, but consistent naming would help.

No new tests are needed for a rename. A successful compile confirms there are no dangling references. Existing behaviour checks are enough if they exist. Those would cover the turn-response parsing feeding freeTurnAndQuestion, the error-code lookup, launching the question and music activities with the serialized model, and the cong image dimensions. These should all behave exactly as before.